Several confirmation dialogs in the app are near-identical copies of the same DialogFragment. YesNoConfirmationDialog is one of them, alongside the member, self-registration and completion dialogs. Each repeats the argument keys, the newInstance bundling, the AlertDialog setup with a positive and a dismissing negative button, and the missing-callback error. Only the button labels and the screens each dialog calls back into differ. Fixing or changing the dialog behaviour means editing every copy in the same way. I want the shared behaviour written once, so each dialog states only its labels and its callbacks, and nothing a user sees changes.

Right now YesNoConfirmationDialog extends DialogFragment. It stores the title and message under ARG_TITLE and ARG_MESSAGE in its arguments, so they survive recreation. It builds an AlertDialog with "Yes", which calls a private doPositiveClick(), and "No", which only dismisses. doPositiveClick() then checks the hosting activity with instanceof, walking through Admin, AttendanceLog and the other screens through ViewPaymentEnrollmentForReupload. If none match, it throws an IllegalStateException naming the class and the activity. MemberConfirmationDialog, SelRegConfirmationDialog and ConfirmationDialogCompletion repeat this almost line for line, apart from their labels and their activity lists.

The screens declare doPositiveClick() without any shared interface. An interface on every activity would be the neater dispatch, but it means touching each screen. That is wider than I want here, so the instanceof chain stays in each subclass. The rest moves into an abstract ConfirmationDialog base. Its constructor takes the positive and negative labels. A static withText helper sets the title and message arguments on the instance it is given and returns it, which keeps each newInstance to one line with the right return type. The base's onCreateDialog wires the positive button to an abstract protected doPositiveClick() and the negative button to dismiss. A noCallback() helper builds the exception. The subclass keeps a no-argument public constructor that calls super("Yes", "No"), so the fragment can still be recreated. The labels are fixed per class, so they do not need to go into the bundle.

The error message should still name the concrete dialog. The base can do that by using the runtime class name. I'll check that the base reads the arguments the same way as before. It has to cope with getActivity() being null in the same way the old code did; that path ends in the thrown exception, as before. The class Javadoc drops the list of screens, because the instanceof chain already shows them.

A test should pin down three things. A YesNoConfirmationDialog made with newInstance shows its title, its message, and "Yes"/"No" buttons. "Yes" reaches the hosting screen's doPositiveClick(). An unsupported host still raises IllegalStateException, and the title and message survive recreation.